Three tests in the fetal doppler test class each repeat the same three lines: they start the SPP Bluetooth service and register it with the application so that MainActivity's bind gets that instance. The copies invite drift: if one is edited and the others are not, a test could quietly stop exercising the real bound service. I'd like that setup expressed once, with a clear name for what it is, while each test keeps exactly its current behaviour, order of setup and assertions. The sign tests that repeat the same member JSON get the same tidy-up.

Today, the test built on pickFromTheList with "00:11:22:33:44:66", lostLinkShowsReadFailure, and the test that picks "00:11:22:33:44:88" all repeat the same setup. Each calls Robolectric.setupService(SPPBluetoothService.class). Then, through shadowOf(app), it calls setComponentNameAndServiceForBindService with a ComponentName for SPPBluetoothService and the binder from service.onBind(null). Only after that does each test build MainActivity and wait until service.getSocket() is non-null. The three copies are identical. Nothing in them depends on the particular test except the Application.

I'll pull this into a private static helper that takes the Application and returns the started SPPBluetoothService. It needs no instance state, so static fits next to pickFromTheList. I considered creating the service in a @Before method and keeping it in a field, but I'm against it. Probably not every test in the class needs a bound service, and a shared field would hide which tests depend on it. Each of the three tests also uses its service reference right away, for the socket wait and for getSocket(). A call that returns the service keeps that reference local and readable.

The important constraint is ordering. The binding has to be registered with the shadow application before the MainActivity controller's setup() runs, because the activity binds during its lifecycle. So each call must stay exactly where the old three lines were. That means after pickFromTheList or after the intent's device is created, and before buildActivity. In lostLinkShowsReadFailure, the call stays after the ShadowBluetoothDevice is created and before the intent is assembled, just as today.

No production code changes. The sign tests get a parallel cleanup in their own file: a helper that returns the signed-in member plus 李梅. The check here is that the three doppler tests behave exactly as before. The socket still appears on the very service instance the test holds, and the read-failure and lifecycle assertions still pass unchanged. If any of them starts timing out in waitUntil, the binding was registered too late or against a different instance.